The Robolectric tests for the "my" screens drive the UI by calling performClick() directly on views such as the settings gear, the settings rows, toolbar confirm buttons and dialog buttons. That fires the listener whether or not the view is actually laid out, visible and reachable on a real screen. So a test can pass even when a user could not tap the control. The tests should press these controls the way a finger would, on a realistic phone-sized screen, so that a green run really means the flow works for a user.

Right now each flow test, like the one that changes the bound phone through the old-phone captcha and the new-phone captcha, goes from MainActivity's fifth tab to settings, then account security, and so on. It does this by calling performClick() on bound views. performClick() only invokes the OnClickListener. It skips hit-testing, visibility, size and layout. The blacklist test shows the cost of this most plainly. It has to call measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand just to get a view holder to click. So the tests are not using the view hierarchy the way the running app does.

My plan is to send every tap through a shared helper in AppTestSupport, touch(View), which simulates a real touch on the view. These tests already use AppTestSupport for backend() and await(), so the helper belongs there. The helper's details, such as where it computes the tap point, how it dispatches the down/up events and whether it refuses views that are not shown, live in that support class. I still need to look at it when I write it. A real touch only means something if the activity has a sensible window size. So each affected test gets @Config(qualifiers = "w1080dp-h1920dp"), which gives the activities a phone-shaped layout instead of Robolectric's default.

Setting text with setText() on inputs such as myCaptcha and phoneInput stays the same, because typing is not what I am changing here. The confirm helper in this file taps myGetCaptcha and the toolbar right text, so it switches to touch as well. In the blacklist test I drop the manual measure and layout and await a non-null view holder instead, because the configured screen should now lay the list out on its own. Dialog buttons found with findViewById on the logout dialog go through touch too. The same conversion runs across the grade, setting, attention, modify-name and other tests.

The assertions themselves do not change. What these tests should now pin down is that each control a user taps along the flow is really touchable on a 1080×1920dp screen. If a row is hidden, zero-sized or covered, the touch should not reach it, and the test should fail at that step.